The level-rule button in VipPrivilegeFragment builds its URL with `AppUtil.INSTANCE.getWebIndexUrl()`, a Java-style call that no longer fits how `AppUtil` is accessed from Kotlin. The screen should keep opening the level-rule page in `BrowserActivity`, with or without the level suffix, and compile cleanly.

When the rule button is tapped, the fragment puts a "param_url" extra on the intent and opens `BrowserActivity` with the action bar shown. If `levelId` is non-null, "/levelRule/" plus the level is appended to the web index URL; otherwise only "/levelRule" is. The base comes from `AppUtil.INSTANCE.getWebIndexUrl()`. That form assumes a static `INSTANCE` field and an explicit getter. Other Kotlin callers, such as ProfitFragment and OrderPaymentActivity, are moving to `AppUtil.webIndexUrl` and `AppUtil.storageDirectory`. So `AppUtil` is probably a Kotlin object whose values are read as properties from Kotlin, and the `INSTANCE` form is the odd one out.

I'll switch both branches to `AppUtil.webIndexUrl` and leave the string building and the null check alone. Remaining `INSTANCE.get…` callers in other files still need a search. A test should check the extra for a null `levelId` and for a set one, e.g. 5 giving ".../levelRule/5".